The add-alarm list adapter no longer builds. The holder, dialog, grid adapter, date utility and alarm-type name helpers it uses were renamed elsewhere, so the adapter has to follow those names. Separately, the repeat-period editor mishandles saved values. For a period of type 0 the saved count goes into its own slot. Types 1, 2 and every other value all share one slot, so reopening the editor for those alarms does not show the saved count against the right option. The adapter should compile again, and each period type should reopen with its own saved count.

The adapter's getView builds one row per setting through shared holders. ListItemHolder and SwitchItemHolder rows return their view through holder.view(). The early-day row writes its text into holder.valueView. The early-day names list and the alarm-type label come from EarlyDayHolder.earlyDayNames and EarlyDayHolder.typeName. The shift grid gets a ShiftAdapter with context, shiftArr and listener fields. DateUtils is imported from the common package. All of these were renamed in the helper classes, so the adapter has to move to the new names: getView(), subtitleView, AlarmTypes.names and AlarmTypes.nameOf, TimeListAdapter with activity, items and dataHelper, and util.DateUtils. These are one-for-one swaps. Each call site does the same thing as before, only under the new name.

The change with real behaviour is in onItemClicked for "Alarm_Period_Item". It creates an AddalarmActivity2 and sets four counts to 2. It shows the dialog and then hands the listener over. It then picks a selectedTypeId from alarm.periodType. For type 0 it writes periodNum into dayNum. For types 1, 2 and every other value it writes periodNum into unitNum. The dialog has four count fields, but three period types share one of them. The third and fourth fields therefore stay at their default of 2 however the alarm was saved. That is why reopening the editor does not show the saved count against the right option.

The dialog now names its four counts minuteSelection, earlyDaySelection, daySelection and weekSelection. I will write periodNum into the field that matches the type: 0 into minuteSelection, 1 into earlyDaySelection, 2 into daySelection, and any other value into weekSelection. This keeps the current branching, where every value outside 0 to 2 counts as the fourth type, but stops folding three cases into one field. I could keep a single shared field and let the dialog decide which picker to fill from selectedTypeId. The dialog already exposes a field per option, though, and a shared field is what hides the saved value now. All four fields still start at 2, so only the picker for the active type moves away from the default.

The order of calls matters. The existing comment says the dialog's views only exist after show(), so I keep show() first. Then I set editState (formerly listener), then the type id and count, then call refreshPicker() (formerly updateViews()) so the pickers read the new values. After that the alarm's own repeatArr is assigned to the field now called adapter. It stays the alarm's list, not a copy. The null guard before marking days stays as it is. Values 1 to 6 select repeatDay1 to repeatDay6, and anything else, including 0 and 7, selects repeatDay7. The comment about the shared unitNum has to go, since it would no longer be true.

Other spots need a look. The early-day row still calls AlarmTypes.nameOf without using the result, as it did with typeName before. The period row does the same. I leave both alone because they are harmless. The dialog's own save path probably has to read back the field that matches the chosen type. I should confirm that in AddalarmActivity2 rather than assume it.

For tests, the new Robolectric suite drives AddalarmActivity and its sub-screens. A useful check here would save an alarm with periodType 1, 2 and 3, each with a distinct periodNum. It would open the period editor and assert that the matching selection field holds that number while the others stay at 2. It should also check that the right repeat-day views are selected, including the 0 and 7 cases going to the seventh view.